The request-building code and several helpers, dialogs and the preferences utility each fetch the application context from different application classes. Some use one class, others another. Only one of them can be the application the manifest actually starts. Wherever the wrong one is used, the context may never be set. Request parameters such as the app id and version code then cannot be filled, and preferences and image loading can fail. All of this code should take its context from the single application class the app really runs, so every request carries correct values.

PostPackageData builds the parameter maps for almost every request. Nearly every method starts by putting "appid" from CommonUtils.getAppID(MyApp.getAppContext()). getVersionCode puts "appid" from Constant.appid and reads "version" from CommonUtils.getVersionCode(MyApp.getAppContext()). Elsewhere, ParamUtil, DataModel, SPUtils, ActiveDialog and BindPhonePackDialog make the same calls through com.eltavel.yxhz.common.base.App. So the codebase reaches for a static context holder under at least two names. These static getters are only filled once the framework instantiates that class as the application. Any code wired to a class that is not the running application gets a null or stale context.

The fix is to point every caller at one holder, MyApplication.getAppContext(). In this file that means swapping the import and every MyApp.getAppContext() call. Each method keeps its shape: the same keys, the same PLATFORM or literal "2" values, and the same initParam or initString return. Only the source of the context changes. The other files get the same treatment, moving from App to MyApplication.

I could keep MyApp and App and have them delegate to MyApplication. The call sites suggest that route, since they all go through a static getAppContext. But that keeps three names alive for one object, and the next new file would pick one at random again. A single name is easier to reason about. Before settling on it, I still need to check that MyApplication is the class the manifest declares and that it sets the static context in onCreate. If it does not, this change just moves the failure somewhere else.

Timing is the edge case that matters most. SPUtils captures the context in a static field when the class loads, and its own comment says the getter must be non-null before SPUtils is first touched. The request builders call getAppContext() each time they run, so they are fine once the application has started. Anything that touches SPUtils from a static initializer or content provider before onCreate would still see null. CommonUtils.getAppID returns "" when the meta-data bundle or the APPID key is missing, and getVersionCode returns 0 when the package is not found. A null context would surface as an NPE at the getPackageManager call, not as those fallbacks.

Beyond the files in hand, I need to search the whole project for remaining imports of MyApp and com.eltavel.yxhz.common.base.App and convert them too. Once nothing references the old classes, they can probably be deleted, and the compiler will catch any straggler. I also notice this file imports Constant from com.eltavel.yxhz.base while the others use com.eltavel.yxhz.common.base. That is worth a look, but it is outside this change.

For tests, a few builders such as hotGame, noParam and sell should be run under an instrumented or Robolectric context. The "appid" value should equal the manifest's APPID meta-data, and getVersionCode's "version" should equal the package versionCode. A test should also confirm that MyApplication.getAppContext() is non-null after application start and that SPUtils can read and write once it is initialized. Finally, a build with the old application classes removed would show that no caller still depends on them.